The nearby screen shows every stop and station around the user with the same plain map marker, and it offers no way to narrow the results by transport. A bike-share station looks no different from a bus stop, so the user cannot see how many bikes and free docks it has without opening it. The screen should put a row of transport filters above the map: all, or metro, bus, tram, funicular, bike, FGC and Rodalies. The map markers and the list should both keep only the points of the modes chosen. Bike stations should be marked by the usual pie of bikes and docks.

Today NearbyScreen observes viewModel.poiList and draws everything it gets. GoogleMapCO places one Marker per point, with only a title and a click that calls selectPoi, so each marker takes the default icon. Below the map, every point becomes a NearbyPoiRow. Nothing on the screen keeps track of a filter choice, and nothing builds a custom icon, even though the project already has both parts elsewhere. NearbyPoiFilters can supply the default filter list and work out the active types from it. NearbyPoiFilterAdapter draws the filter chips, and NearbyMarkerKt can tell whether a point is a bike rental and draw a pie onto a bitmap.

For the filter row I would rather reuse NearbyPoiFilterAdapter inside a horizontal RecyclerView through AndroidView than redraw the chips in Compose. That way the labels and selection logic stay the same as the existing filter UI, and a test can find a chip by its text, such as "Metro poi label". I keep the filter list in a remember. I keep the active types in a mutableStateOf, seeded from getActiveFilterTypes on the defaults. The adapter's callback gives back the updated list as an untyped value, so I cast it to List<NearbyPoiFilterVO>. I then recompute the active types and call notifyDataSetChanged so the chips redraw. Writing the state makes Compose recompose the map and the list together.

The filtering itself means turning each point's modeTransport into a NearbyPoiFilterBO. SUBWAY maps to METRO. BUS, BUS_DEMANDA and BUS_TURISTIC all map to BUS. TRAM and FUNICULAR map to themselves. Both BICYCLE_RENT and the oddly spelled BYCICLE_RENT map to BICYCLE. RAIL is split by transitNamespace: FGC goes to FGC, and any other network goes to RODALIES. Any other mode gives null, so such a point is shown only while ALL is active. A point is kept if ALL is in the active set or if its filter is. I use the same shown list for the markers and the rows, so the two cannot disagree.

For the icon, NearbyMarkerKt.drawPieOnBitmap needs a base bitmap. I draw ic_map_marker into a square bitmap whose side is the larger of the drawable's intrinsic width and height, and at least 1. The floor matters because a drawable with no intrinsic size would otherwise make createBitmap fail. The result is wrapped with BitmapDescriptorFactory.fromBitmap. Points that are not bike rentals, or that lack bike or dock counts, get null and so keep the default marker. I wrap the icon in remember(poi) so a recomposition does not redraw the bitmap for the same point. Each marker sits in a forEach, so its remember is tied to its position in the loop. Changing the filter shifts those positions, but the poi key means a moved slot recomputes its icon rather than showing a stale one.

NearbyMarkerKt currently goes through helpers named text.Modifier and compat.ResourceColors. It should use kotlin's StringsKt.contains and ResourcesCompat.getColor, so the pie drawing runs against the standard libraries when the screen calls it.

The test should open the nearby screen and find the marker titled "Diagonal 412". It should check that the marker's icon unwraps to a bitmap and not the default. It should then tap the metro chip and check the list: "Diagonal  (325)" stays and the bus stop "Av Diagonal - Pg de Gracia  (2200)" disappears. The existing alerts test currently finds its card by climbing up from a text view to the first clickable parent. With the new RecyclerView above the map, that search is probably less reliable, so I would click the first_card view by id instead.